The hidden stored-values screen should open only after eleven dot presses in a row. Right now any dot typed during normal sums adds to the count and never clears, so users can land on that screen by accident, and every dot after that opens it again. Separately, the interstitial ad's full-screen callback does not reliably get attached.

Today `dotCount` goes up on every dot press and nothing ever resets it. Dots typed across ordinary calculations therefore add up until one tips it past 10, and from then on each dot starts `DataStoreActivity` again. The fix has two parts. At the top of `onClick`, I clear `dotCount` for any view whose id is not `R.id.dot`. That one check covers every other button, including C, so I don't have to touch each handler. Inside the dot handler, I reset the count before starting the activity, so the next run has to start from zero. The toast for counts above 7 stays as it is.

For the ad, loading is asynchronous, so `mInterstitialAd` is probably still null whenever the callback is attached right after the load request. I'll attach it in `onAdLoaded`, right after storing the ad. I still need to check any other call to `ad_Interstitial_FullScreenContentCallback` for null handling.

The test should type "1.2+" eleven times, then C, then ten dots, and expect no activity to start. The eleventh dot should open the screen, and one more dot should open nothing.